ConfirmationHelpContent is tied to a concrete composer class with unclear one-letter methods (Z, h, g, A, R, X, L, i0, p, r). It casts the incoming Composer down to that class, so the group, skip and remember logic is hard to read and breaks if a different Composer implementation is passed. The function should work against the standard androidx.compose.runtime.Composer API and call it by its public names, like the route classes and layouts being updated alongside it. Behaviour must not change: same group keys, skip rule, remembered values and restart scope.

Right now the function casts its Composer parameter to unnamed.ComposerImpl and drives everything through short method names. Z opens the restart group. h and g test whether an object or a boolean changed. A decides whether the body can be skipped, and R skips it. X, L, i0 and p(false) bracket each remembered slot. r closes the restart group and returns the scope. The logic is sound, but it depends on one implementation class and hides what each call does. It also fails on the cast if the runtime passes any other Composer.

The fix is a one-for-one rename to the public Composer interface, with the import swapped to androidx.compose.runtime.Composer. Z becomes startRestartGroup. h and g both become the overloaded changed. A becomes getSkipping and R becomes skipToGroupEnd. X becomes startReplaceGroup, L becomes rememberedValue, and i0 becomes updateRememberedValue. Each p(false) that closes a replace group becomes endReplaceGroup. r becomes endRestartGroup, with an explicit cast to RecomposeScope, because the interface returns a more general type than the local variable expects. I considered keeping the cast to the concrete class and only adding comments. That would keep the brittle downcast and leave this file out of step with PasswordCreateRoute, PhoneConfirmRoute and ComposableLayouts, which are moving to the same names.

The dirty-bit logic must stay exactly as it is. The store field sets 4 or 2, route sets 32 or 16, enabled sets 256 or 128, and router sets 2048 or 1024. Router picks between two checks depending on bit 0x1000. The body is skipped only when dirty masked with 0x493 equals 1170 and getSkipping is true. The mapper is rebuilt only when the route field reads 32 or the enabled field reads 256, so a new store alone does not rebuild it. The back reference is rebuilt when the router field reads 2048, or when bit 0x1000 is set and changed(router) passes. The group keys (1986479642, -1097482430 and the rest) stay the same, so slot positions match across recompositions.

A few calls don't map cleanly from what I have here, and I still need to check them. f(route), and f(router) in the non-0x1000 branch, are probably a different kind of change check, perhaps changedInstance, but I need to confirm that before renaming. j(...), used to read the context and owner locals, needs the interface's equivalent for reading a composition local. The remembered ReferenceInvoker in the back-reference block still calls i0. It should go through updateRememberedValue like the other slots, or the Composer-typed variable won't resolve it.

Other code also needs a look. AppLog.launchCollect, AppLog.collectMappedState and AuthScreensKt.ConfirmationHelpScreen receive this composer. If any of them downcasts to the concrete class internally, the interface type gains nothing there. The restart block after endRestartGroup passes composerImpl back through, so its signature has to accept a plain Composer.

A test should check four things. With dirty 0x492 and skipping allowed, the body is skipped. The links state, effect task, error action and store reference are reused across recompositions while their inputs are unchanged. The state mapper is rebuilt when route or enabled changes but not when only the store does. The back action follows the router rules above. It should also check that a recomposition through the restart scope runs with the original arguments, and that no ClassCastException occurs when a non-concrete Composer is supplied.